In the audio player's background cache refresh, the result of the Wi-Fi check is held in a variable called `downloading`. The name says nothing about Wi-Fi, so readers misread the queued-download condition. The variable should be named for what it holds, matching the other audio activities.

In `doInBackground`, the code stores `NetworkUtils.isWifiConnected()` in a boolean named `downloading`. Later it only starts `audioCacheService.downloadFile(item.uri)` for an entry that is QUEUED, cacheable and not live when that flag is true. The behaviour is right, since queued items should only download on Wi-Fi. The name is the problem: "downloading" reads like a state of the cache or of the item, not of the network. The sibling audio activities use equally misleading names for the same value, such as autoDownload, mobileConnected, nonCellular and onMobile. Some of those come with comments that contradict the actual check.

I'm renaming the local to `wifiConnected` here and using that same name in the other activities, so the pattern reads the same everywhere. Where a nearby comment describes the condition, I'll reword it to say "on Wi-Fi". The variable is local to this method and both uses are in it, so nothing else depends on the name. Logic is unchanged, so a test only needs to confirm that queued items still start downloading on Wi-Fi and stay queued off Wi-Fi.